The bone-walking render helper is written against opaque numbered names: the pose stack appears as class_4587, and its push and pop calls as method_22903 and method_22909. The rest of the client render code is moving to readable names such as PoseStack, pushPose and popPose. This helper has to move with it so that its signatures match its callers and its comments make sense. Walking behaviour must not change: traversal pruning, the render filter, visit order and the balanced push and pop all stay exactly as they are.

Right now BoneWalker takes a class_4587 in the nested BoneVisitor interface, in both public walk overloads and in the private walkRecursive. walkRecursive first checks traverseFilter and returns before touching the stack, so a pruned subtree leaves the pose alone. Otherwise it calls method_22903, prepares the matrix through RenderUtil.prepMatrixForBone, visits the bone if renderFilter passes, recurses into bone.children(), and ends with method_22909. The four-argument walk comments say a bone that fails renderFilter is not visited but its children are still walked.

The work is a rename only. I am switching the parameter type to PoseStack everywhere in this file, using pushPose and popPose in place of the numbered push and pop, and updating the comment that names the pop call. I could add a thin adapter so that old and new types both work, but the related render files are being changed at the same time, for example the pose capture helper and the item-in-hand mixin. A single type across all of them is simpler than a bridge nobody needs. The import block also gets reordered so that the com.mojang import comes before java.util.

BoneVisitor is a public functional interface, so every lambda or implementation passed into walk has to take PoseStack too. Those callers elsewhere in the project still need a look, to make sure none of them still declares the old type. RenderUtil.prepMatrixForBone must accept PoseStack as well. That is probably handled by the library, but I should confirm it compiles.

Tests should pin down behaviour that must not change. After a walk the stack is at the same depth it started at. A bone rejected by traverseFilter is skipped together with its whole subtree, and no push happens for it. A bone rejected only by renderFilter is not visited, but its children are, and they inherit its prepared pose. Visitors see bones in depth-first order, parent before children.